In the Canvas Deluxe branch of the home fragment, the view found by the id img_burst is held in a local named lottieView. It is an ImageView that gets a static burst drawable, not a Lottie animation, so the name misleads readers. Rename the local to match what it holds, with no change in behaviour.

When mcType is UpsellPage.McCanvasDeluxe, the code sends the home view track. It then looks up the FrameLayout at ResourceIds.ViewIds.mcContainer, finds the ImageView R.id.img_burst inside it, and, if that view is non-null, sets its image to HomeAnimatorUtils.getDeluxeBurstImageResID(). Last it tracks "home_deluxe_painted". Nothing here plays a Lottie animation, so naming the variable lottieView suggests a LottieAnimationView that is not there. That could lead someone to call animation APIs on it or to search the wrong place.

I'll name it burstView, after the id and the image resource it receives. It stays a local rename only. The non-null assertion on the container, the null check on the image view, the resource call and the tracking order all stay exactly as they are, so no other code needs touching. A test, if there is one, only needs to confirm that the deluxe path still sets the burst image and fires the painted event. Behaviour should be identical.